When the extension string passed to Channel_gameSDK is an empty object ({}) or has a piece without a colon, parsing crashes with ArrayIndexOutOfBoundsException. The JSONException handler does not catch this. Such input should be tolerated: skip the malformed piece and continue, so SDK setup does not fail.

Right now the code handles extensionStr by hand. It drops the outer characters, strips every double quote, and splits on commas. Each piece is split on colons, and the first two parts go into hashMap as key and value. For "{}", the inner text is empty, so split gives a single empty piece. Splitting that on ":" gives an array of length 1, and reading element[1] throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes. Any other piece with no colon fails the same way.

The smallest fix is to store an entry only when the split gives more than one part, and to skip anything else. Catching the runtime exception more broadly would also stop the crash. But it would throw away every pair that came after the bad piece, so I prefer the guard. Values that contain a comma or colon still get cut short. That limit is outside this fix, and the comment should still say so, with the throw replaced by the skip. Tests should cover "{}" (no exception, empty map, mAppid left unchanged) and a mix of well-formed pairs with one colon-less piece (the good pairs are still read).